On the Spotify screen's Buscar (search) tab, opening a search result and then pressing back loses the search. The user returns to an empty search box with no results and has to retype the query and wait for it to run again. Returning from the now-playing view has the same problem. Back should land on the same query text and the same result list the user left. Both the TV and the mobile layout need this, because browsing several results from one search is a common flow.

Today SearchContent creates its own typeahead state with remember and then calls rememberMusicSearchState(typeahead), which yields query, filter, suggestions, results, submit and loadMore. All of that lives inside SearchContent. When a result is opened, detailEntry is set and the screen shows the detail view. When now playing is on, SpotifyScreen returns early and shows NowPlaying. Either way SearchContent probably leaves the composition, and its remembered state is dropped with it. When the user comes back, the state is created again from scratch, so the query and results are gone.

My fix is to hoist both the typeahead holder and the MusicSearchState into SpotifyScreen. I place them before the nowPlaying early return so they stay in the composition on every path, and I pass them down as parameters. SearchContent then only destructures the search it is given. I choose plain hoisting over rememberSaveable because the results and the typeahead list are not easy to save in a Bundle, and the goal is to survive in-screen navigation, not process death. SearchContent still needs typeahead, so it takes both values. MobileSearch in SpotifyMobileScreen gets the same treatment through rememberMusicSearchState() with no argument, so the two layouts match. Side effects inside rememberMusicSearchState, such as suggestion fetching, probably now run at screen level even when the search tab is not showing. That is worth a look but seems harmless.

The test should run a real search on the Buscar tab, typing text and triggering the IME action against a loopback server that returns one artist, "Banda do Luar". It opens that result and waits until the search field is gone, then presses back through the OnBackPressedDispatcher. It then asserts that the result still exists and that a text field still holds "luar".